After a scan, the screen always shows a "扫描成功" (scan successful) toast, even when a message comes back and the failure sound plays. The operator gets contradicting feedback. The success toast should appear only when the scan actually succeeded, meaning no message came back.

In the scan handler, once the result is processed, the code clears and refocuses `carnum_txt`. It then plays `mp_success` when `strShowMeg` is empty and `mp_fail` otherwise. After that it shows the "扫描成功" toast unconditionally. The comment already admits this: the sound depends on whether a message came back, but the toast always reports success. On a failure path the user hears the failure sound and reads a success message.

The smallest fix is to show the toast only under the same `strShowMeg.equals("")` condition that picks the success sound. I'll also update the comment so it no longer says the toast always reports success. I could move the toast inside the existing success branch, but a separate guard keeps the sound logic untouched.

I'm not adding a failure toast. `strShowMeg` is probably displayed elsewhere, which still needs a look.

A test should check two things. With an empty `strShowMeg`, the success sound plays and the toast appears. With a non-empty one, the fail sound plays and no success toast appears.